The coupon and order adapters call the view-holder helpers through single-letter names such as `y`, `l`, `C` and `m`. This makes the binding code in SelectCouponAdapter and its sibling adapters hard to read and review, because it is unclear what each call does. The adapters should call the holder through its descriptive helper names instead, and the bound text, visibility and click handling must behave exactly as they do today.

In SelectCouponAdapter the switch on coupon type sets the type label ("现金券", "折扣券", "体验券", "随机金额券") through `holder.y`. The use-rule click handler is attached through `holder.l`. Other adapters use the same letters, plus `C` for visibility and `m` for item-child clicks. From how they are used, `y` sets text, `l` attaches a click listener, `C` toggles visibility and `m` registers an item-child click. I'll replace them with `setText`, `setOnClickListener`, `setVisible` and `setOnItemChildClickListener`. I'm not adding wrappers or aliases, because that would leave both naming schemes alive. Each call keeps its arguments, so behaviour shouldn't change.

This touches every adapter that uses these calls, and several of them use the chained form, as in UserLineAdapter. That means the holder methods have to return the holder so the chains still compile. I still need to check that BaseViewHolder actually exposes these names with matching signatures and return types. A rename is the right scope here, so I'll leave existing quirks alone. The rule click in SelectCouponAdapter stays dropped until `setViewLisent` has been called, and the "null" text concatenation in OrderReturnAdapter stays as it is. A test should bind one item of each coupon type and check the label text. It should also check that the rule click reaches the listener once it is set.